The tab label in the room lucky bag dialog is built with span-builder calls whose one-letter names (x, a, s, r, k) say nothing about what they do. We want the call chain to read clearly, matching the readable names other screens are moving to. The styling it produces must stay exactly the same.

Today the room owner's tab label is built with SpanUtils.x on tabView. It appends the subtitle, colours it by selection and night mode, and sizes it at 16. It then appends the title in a grey colour at size 12 and finishes with k. Non-owners return before any of this runs. The letters map one-to-one onto with, append, setForegroundColor, setFontSize and create. The same mapping is being applied in other callers, so I rename the calls in place and keep every argument and colour string.

I am not touching the select colour logic or the early return, because the goal is readability, not behaviour. Some other callers still use letter methods such as c, so both names probably coexist on SpanUtils. That needs a check before the old letters could be dropped. A test, or a visual check, should confirm the owner tab still shows both colours and the 16/12 sizes, selected and unselected, in both day and night modes.